The placement lambda's Measurer2 parameter is named `layoutState`, which misdescribes it. Sibling placement and semantics classes call the same object `refs`, `layout` or `constraintSet`. The name should say it is the measurer, so readers stop mistaking it for some state holder and the classes read alike.

PlaceChildrenLambda holds a Measurer2 in a field called `layoutState`. In placeChildren it uses that field as the receiver scope to call performLayout on the placement scope, passing the child list and measured map captured in the same measure pass. The object is a measurer, not layout state. The same Measurer2 shows up under several names across the sibling classes: `refs`, `layout`, `constraintSet`, `layoutState`. That makes the shared role hard to see.

I'm renaming the constructor property to `measurer` and updating the `with(...)` receiver to match. I'm choosing that over a more abstract name because it matches the type and what the object does in both measure and layout. Behaviour doesn't change: same receiver, same arguments. PlacementMeasurePolicy builds this class positionally, so it still compiles. I'll also rename the field there, and in the other placement and semantics classes, for consistency. A compile plus the existing layout tests is enough; there's no new behaviour to pin down.